The permission-popup callback stores its launcher under unclear types: the field is declared as one type and the constructor takes another. It also fires the request through an opaque method `a`. Activities now hand over a standard `ActivityResultLauncher`, so agreeing to the popup should launch the multiple-permissions request through that normal API.

Right now `PermissionRequestCallback2` keeps its launcher in a field of type `b_2`, while the constructor accepts a `d_2`. What those types are is unclear, and the two don't even match. On agreement it calls `launcher.a(permissions)`. On decline it finishes `AppInitializer.getCurrentActivity()`, because `fillInStackTrace` is always true. The activities that use it now register with `registerForActivityResult(new MultiplePermissionsContract(), callback)` and hold an `ActivityResultLauncher`. They pass it through `UserManage.requestPermissionThen`, which probably builds this callback, so the old parameter type no longer fits.

I'll type both the field and the constructor parameter as `ActivityResultLauncher<String[]>`, which matches the multiple-permissions contract, and call `launch(permissions)`. A wrapper or cast would keep the opaque names around, so I'm not using one. The decline path and the always-true flag stay as they are. `requestPermissionThen` still needs a check that its signature passes the launcher straight through. A test should pin down two things. Agreeing calls `launch` exactly once with the same permissions array. Declining never launches and finishes the current activity.